When the user picks Join on the search screen, the search query is sent right after the screen change is requested. Results can arrive before the previous screen is actually showing, which breaks the results list's own screen switch. The query should go out only once the screen change has finished.

In the joinCommand branch I build the IqStanza from searchScreen, drop the screen, call display.setCurrent(popScreen()), and then call connection.sendElement(query) immediately. The comment claims the query goes out after the screen change, but setCurrent only queues the switch. A fast reply can reach the results list, which makes its own screen current, before the queued setCurrent is processed. The pending switch to the popped screen can then probably override it.

My fix is to hand the send to display.callSerially, which runs the Runnable after pending display events. That orders it behind the queued change without adding sleeps or a listener on the popped screen. The query has to be final to be captured, and the send now runs outside the surrounding try, so the Runnable catches and prints its own exceptions. A test should check that the results list stays current when a reply arrives very quickly.